In OrderTrigger, the set that records which nodes already have a bound derived is called `clock`. The name says nothing about what the set holds. The comment "Nodes the clock accepts" makes the early return in shouldFire hard to follow. Nearby code has the same problem: MatchContext names its lower-bound lookup `defaultContext`, and ChainResolver names its formula `ordering`. Anyone reading these classes has to work out what each field means. I want these fields, parameters and comments to say what they hold. Behaviour must stay exactly as it is.

Today shouldFire in OrderTrigger first checks whether the node is in the `clock` set. If it is, the method returns false without reading either bound. If it is not, it reads context.lowerBound. On a zero lower bound it appends deriveBound(bounds, node, false, clock, rules) to the sink and declines. Otherwise it checks upperBound the same way, passing true. MatchContext.deriveBound adds both t and t.mirror() to the set, so the set holds nodes whose bound is already settled. "Clock" hides that. The name is unclear, and it makes the guard read like a timing check.

I'll rename the field, the constructor parameter and the comments to `settled`. I'm choosing a plain rename rather than wrapping the set in a small type with a named membership method. The set is passed as a mutable HashSet straight into deriveBound, and that method mutates it. A wrapper would mean changing that signature as well, for no gain in behaviour. The rename has to run through MatchContext too: the deriveBound parameter, its two `$plus$eq` calls, and the Javadoc line about what goes into the set. While I'm in MatchContext, its `defaultContext` field backs lowerBound, and the comment above it already calls it the greatest known lower bound, so I'll rename it `lowerBounds`. ChainResolver reads that field directly in resolve, so it has to follow. Its `ordering` field is a Formula used only for lookup, so `formula` fits better there.

Nothing about the logic changes. The order of the checks, the flags passed, and the false returns all stay the same. Any remaining callers that refer to `defaultContext` by name would break, so I still need to search the project for them. Tests should pin down three things. A node already in the set returns false without touching either bound. A zero lower bound puts both t and its mirror into the set. A second call on the same node then declines without appending to the sink again.